The ear-temperature result screen's cancel path posts ExceptionDataArgs with a bare 10003. The blood-sugar screens post the same value too. Readers have to guess what the number means, and nothing ties the copies together. Cancel should post one named, shared cancel code, with the emitted value kept the same.

Today, EarTemperatureResultFragment's cancel handler finishes the activity and posts new ExceptionDataArgs(10003) on EventBus. The same literal shows up in BloodSugarResultFragment.popBackStack and in BloodSugarConnectFragment's leave path. The number means "the user cancelled," but the code never says so. A typo in one fragment would quietly send subscribers a different code. I want all three fragments to point at one definition in com.sellarel.cloud.bridge.exception.Code, under the name CODE_CANCEL. That is better than defining a local constant in each fragment, which would just copy the duplication. I'm changing all three fragments together so nothing is left half-migrated.

The one real risk is the value itself. Subscribers probably compare against 10003, so Code.CODE_CANCEL has to equal exactly that, and I still need to check it. The finish-then-post order stays as it is. A test should verify that cancelling posts an ExceptionDataArgs carrying 10003 after the activity finishes. It should also verify that completing a measurement posts no such event.